The three-argument inflate for the set-up edit screen binding ignores the parent it is given. Requesting attachToParent=true fails with a thrown null instead of returning a binding. Callers should get layout params resolved against the parent, and the root attached when they ask for it.

Right now the inflate(inflater, parent, attachToParent) path calls inflater.inflate with a null parent. So the root view's layout params are never resolved against the container it will live in. When attachToParent is true, the code hits a bare throw null, and any caller that wants the view attached gets a NullPointerException. The comments describe this as by design, but it makes the attach option unusable.

I'll pass parent into inflater.inflate while still passing false for attaching. That lets the inflater generate layout params from parent without adding the view yet. Then, if attachToParent is true, I call parent.addView(root2) and bind. I'm not letting the inflater attach through its own flag, because then it returns parent rather than our root, and bind needs the layout's own root. The comments should be updated to match the new behaviour.

One edge case: with attachToParent true and a null parent, the addView call would still throw, which is acceptable for a misuse. The detached path stays as it is. A test should pin down two things: inflating with attach=true adds exactly one child to parent and returns a binding whose root is that child, and attach=false leaves parent untouched.